The main screen registers its receiver for the "cn.renrodex.upchannel" broadcast without saying whether other apps may send to it. On Android 13 and later that receiver should take only the app's own broadcasts, so that nothing outside the app can push channel updates into it. On older Android versions, registration should keep working as it does now.

In onCreate, MainActivity builds an IntentFilter for "cn.renrodex.upchannel" and passes it with mReceiver to the two-argument registerReceiver. That leaves export status unstated, so the receiver probably accepts broadcasts from any app. The broadcast is internal to this app. I want to pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload with that flag is only guarded for TIRAMISU and up, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. A newer compat helper might hide the version check, but the project still imports the android.support classes, so a plain SDK check using the platform constant fits better. MainActivity needs an import of android.os.Build.

For the test, I add an assertion to the existing MainScreenTest case. It walks ShadowApplication's registered receivers, finds the one whose filter has the upchannel action, and checks that its flags include RECEIVER_NOT_EXPORTED. This only passes if Robolectric runs at SDK 33 or higher, where the flagged branch is taken. I should check the test's configured SDK. If no matching receiver is registered, flags stays 0 and the assertion fails, which is what I want.